Passing a day book report through an intent or bundle fails. Its Parcelable creator builds the wrong class. A few other reply objects can't be unparcelled at all, and today's follow-up rows lose most of their fields on the way. After a round trip through a parcel, every reply should come back intact.

In DayBookReport, the static CREATOR is typed as Creator<TenantsDataLogin>. Its createFromParcel builds a TenantsDataLogin from the source, and newArray returns a TenantsDataLogin array. It probably came over from another class and was never retyped. Android finds the creator by the name CREATOR and casts what it returns. Reading a DayBookReport back from a parcel therefore yields the wrong type and probably misreads the data. The fix is to make the creator produce DayBookReport through its own Parcel constructor, which I take to already exist and mirror writeToParcel. That needs checking, since field order must match.

The same fault shows up elsewhere. ContactData, CountTodayData and ListTodayData have no CREATOR at all. ListTodayData.SubDataList writes and reads only title, so Id, LeadTitle, LeadId, FollowUPId, DueDateString and the rest need to go through in the same order both ways. A Robolectric test should parse sample JSON with Gson for each class, then write and read it via Parcel. It should assert the fields survive, including getReportDataString on DayBookReport.